The three login flows in LoginViewModel (SMS login, email login and code verification) pull the login payload out of a successful result with unchecked casts: first to a generic API response wrapper, then to LoginResponse. This makes the compiler warn, hides the real type, and would throw at runtime if the payload ever had another shape. I want the payload read with its real type so the compiler checks it, and the existing behaviour kept: store the account and report success, or report a login error when the payload is null.

Right now each Success branch in smsLogin, mail login and verify does the same thing. It casts result.data to BaseApiResponse<*>, then casts its inner data to LoginResponse?. The comment in the SMS branch says this assumes a successful result always wraps a BaseApiResponse and throws for any other type. The data sources (wendroidDataSource.smsLogin, flashWriterDataSource.login and verify) probably already declare their success type as a wrapper around LoginResponse. If so, both casts are redundant, and the star projection just throws away type information the compiler already has. I still need to confirm those signatures, since nothing else changes alongside this.

If the generics line up, reading result.data.data into a value declared as LoginResponse? is enough. The compiler then checks the type, and a mismatch becomes a build error instead of a ClassCastException. I add an explicit LoginResponse? annotation on the value so the expected type is stated right where it is used. I don't add a helper to share the three branches; the cast is the only problem, and each branch emits a different UI event. The BaseApiResponse import is no longer referenced, so it goes, and the SMS comment drops the cast assumption but keeps the note about the null payload.

Behaviour stays the same. A non-null payload is inserted into accountStorage before the success event is emitted, and a null inner payload still goes to the existing error path with its fixed message. A test should stub each data source to return Success with a null inner payload and check that the error event is emitted. With a real LoginResponse, it should check that the account is stored before the success event.